The Java code in SpringPopupWindow and ChoiceItemClickListener still calls Kotlin's Intrinsics.checkNotNullExpressionValue, with long, awkward diagnostic message strings. These calls add noise and tie plain Java sources to Kotlin runtime helpers. They should go, and the popup background and item-click behaviour should stay the same.

In SpringPopupWindow, the code that styles the content view gets a ColorStateList from getColorStateList(R.color.sky_bg_color_dn_mid2, null). It then passes the list to Intrinsics.checkNotNullExpressionValue with a message string that holds ellipsis and newline escapes, and only after that builds the RoundedColorDrawable. The check adds nothing useful. A missing color resource makes the lookup throw rather than return null, so the value is probably never null. In Java the check is just clutter, and it likely keeps a Kotlin runtime dependency in place for no reason. I'll drop only that call. The drawable, the corner radius and the translationZ and shadow setup stay as they are.

The same pattern appears in ChoiceItemClickListener. Before each onItemClick(it, pos) call, inside the null checks on both listeners, there is a check on the view `it`, and those should go as well. It is still worth looking for other Intrinsics uses so the import can be cleaned up. A test should confirm that the popup still gets its rounded background and that both click listeners still fire with the right position.